The plate service looks up cars through the player's social object with a lookup method that type no longer offers, so plate assignment, plate changes and plate swaps break. Each of them should find the car by id again, and an unknown id should still be rejected with CAR_NOT_FOUND.

PlateService uses gameContext.getSocial().findCar(carId) for three things: to check a car exists before validating a plate, to fetch the car before changing its plate, and to fetch both cars in swapPlates. The garage class, CarGarage, looks up a car by id through getCar(long carId), which returns the entry from carsById or null. findCar probably does not resolve on whatever getSocial() returns, which is most likely the garage, though that still needs a look. I will point all of these calls at getCar(carId). The garage is gaining further id-lookup aliases, but getCar is the method the others delegate to, so it is the most direct and stable choice.

getCar keeps the same null-for-missing behaviour, so every existing check stays valid. A missing id still throws CAR_NOT_FOUND, and swapPlates still skips its body when either car is null. The permission check still runs before the car lookup. Tests should confirm that an unknown id raises CAR_NOT_FOUND, that a known id passes on to region-number validation, and that a swap proceeds only when both cars exist. I should also search the project for other remaining findCar callers.